The property setup code in the TASK12 form calls `.toString()` on every string literal it passes to `runtime.setAndCoerceProperty$Ex`. This covers the app name, sizing, title, label texts, image picture names, button captions and the AdMob ad unit id. The call does nothing, because a string literal is already a String, and it makes these long, repeated lines harder to read and review. Please drop these redundant calls throughout the form. Every property must end up with exactly the same value it has today, in both the REPL path and the normal path.

Every text-typed property in this form is set through `runtime.setAndCoerceProperty$Ex(name, prop, value, TYPE_TEXT)`, and every literal passed as the value has `.toString()` appended. That holds in the form-level block inside the `$Stthis$Mnis$Mnthe$Mnrepl$St` branch and in `replFormProperties`. It also holds in the paired `*ReplProperties`/`*Properties` methods for Label1, Label2, Label3, Image1, Image2, Button1, Button2 and AdMob. On a `java.lang.String` literal, `toString()` returns the same object. The call adds no conversion and no defensive copy. It is just noise, most visibly on Label2's long HTML text, where the trailing `.toString()` is easy to miss.

Nothing is broken in behaviour. The need is readability and consistency. The non-text arguments, such as `Boolean.TRUE`, `LABEL1_BACKGROUND` and `HEADING_FONT_SIZE`, are already passed bare, so the strings are the only odd ones out.

I could go further. Each pair of methods holds identical bodies, and one could call the other, or the literals could become named constants the way the numeric values already are. I am not doing either now. The comment in the else branch says it must hold the same values as the REPL branch and that `replFormProperties` repeats them, so the duplication looks deliberate. Merging the methods would change the structure, while this task is only about the argument expressions. Pulling every text into a constant would also be a larger change than asked for. Removing `.toString()` keeps each call's shape exactly as it is and makes future edits to the paired methods easier to check by eye.

Edge cases are few. A literal can never be null, so removing `.toString()` cannot turn an NPE into a silent null. The parameter type of `setAndCoerceProperty$Ex` probably accepts Object, since Booleans are passed to it too. Passing the String directly therefore resolves to the same overload and compiles. The Label2 text contains `<br>` tags that rely on HTMLFormat being enabled. Those characters must stay byte-for-byte identical, so I have to touch only the suffix and never the literal body. The same care applies to "Naturally_Grow_Penis", "Responsive", "TASK12", "2.Salmon", "3.Bananas", "salmon.jpg", "banana.jpg", "NEXT", "PREV" and "YOUR_AD_UNIT_ID".

I have to apply the edit to both copies of each pair, REPL and non-REPL, plus both form-level sites. Otherwise the two paths would drift textually, even though their values would still agree. The `Values.writeValues(...)` call for title visibility and the `TYPE_BOOLEAN` calls need no edits. Whether other forms in the project share the same pattern is worth a look, but this task covers only this file.

A test should pin down that, after form initialisation, each component property holds the same value as before. That means the Form AppName, Sizing and Title, and the Label1/Label3 Text. It also covers Label2's full HTML text, the Image1/Image2 Picture values, the Button1/Button2 Text and the AdMob AdUnitID. Ideally it checks both the REPL branch and the normal branch, so that the two stay equal. Since the change is purely syntactic, a clean compile plus a comparison of the property values set under each branch is enough evidence.